Two local names in the photo-editing fragment say the wrong thing, which misleads anyone reading it. The grid of three columns is built with a variable called as if it were a linear layout. The method that collects image asset paths stores them in a list called "fonts", which looks copied from font-loading code. Rename both so they match what they hold. Behaviour must stay the same.

In the setup, a GridLayoutManager with three columns is created and stored in a variable called linearLayoutManager, then passed to recyclerView.setLayoutManager. In getPhotoList, each file under "app_data/images" is prefixed with the directory and added to an ArrayList named fonts, and that list is returned to feed TL_PhotoAdapter. Both names are misleading. I'll rename them to gridLayoutManager and photos.

Both are method locals, so nothing outside this class can refer to them. The rename stays inside two methods: the declaration and the single call in the first, and the declaration, the add and the return in the second. I'm leaving everything else alone, even the null files array when AssetManager.list fails, because that is a separate issue and this is only a rename. No behaviour changes, so there is nothing new for a test to pin down. A check that getPhotoList returns the full asset paths in list order should still pass.